In the audio meeting screen, the two handlers that open the contact picker (request code 1 and request code 2) gather the current participants into a "selected users" list. They do this with opaque local names such as data1, data2, l1, l2 and l3. Anyone reading or changing this code has to trace each variable back to see which list holds joined participants and which holds those who have not joined. I want both handlers to use descriptive names that make that clear at a glance. Behaviour must stay exactly the same.

Both click handlers in AudioMeetingActivity build a selection parameter bean. They set chooseMyself to false, show the choose-all button and set maxCount to -1. Then each one takes joinAdapter.getData() and notJoinAdapter.getData(), converts both lists with MeetingUtil.parseFromMeetingUserBeanList(..., false), concatenates them into a fresh ArrayList, and passes that to setSelectedUsers. After that, each routes to "/contact/select_user" with the bean under "selectedpeopleparambean". The first uses request code 1 and the second uses request code 2. The logic works, but the names data1/data2 and l1/l2/l3 hide the one fact that matters: the first of each pair comes from the joined adapter and the second from the not-joined adapter.

I am renaming the locals in both places. The raw adapter lists become joinUser and notJoinUser. The converted lists become joinInfoList and notJoinInfoList, and the combined list becomes infoList. I keep the same declaration style, the same call order and the same concatenation order, joined first and then not joined. The only difference anyone should see is in readability.

The duplication between the two handlers suggests a bigger step: pull the block into a helper that takes the request code. That would change the structure of the class, and I would need to check what else differs between the two handlers outside these lines. So I am keeping this to a pure rename and applying identical names in both spots. That keeps the two copies visibly in sync for any later extraction.

None of these locals escapes the handler, so nothing else in the project needs to change. The edge cases stay as they are. If either adapter returns an empty list, the converted list is just empty. Whatever parseFromMeetingUserBeanList does with the false flag is untouched. There is no logic to unit-test beyond a compile. If a test exists for this screen, it should still confirm that the selected users passed to the picker are the joined participants followed by the not-joined ones, under both request codes.